When the rate-us dialog or the mock-location confirmation dialog opens and its layout lacks one of the expected buttons, the app crashes. The dialogs should still open and the missing button should simply do nothing, so the mock-location screen stays usable instead of crashing.

In MockLocationActivity, after marking the rate prompt as "shown" in prefs, I look up the cancel view by R.id.cancle and the rate view by R.id.rate_stars with dialog.findViewById. Then I call setOnClickListener on each result directly. findViewById returns null when the id is not in the inflated layout. Kotlin treats that platform result as non-null when it is dereferenced this way, so a missing view throws a NullPointerException. The odd spelling "cancle" makes a mismatch with the layout plausible, though I still need to check the layout itself. MockLocationClickListener has the same pattern for R.id.cancel and R.id.confirm, so both places need fixing.

I'm using safe calls so the listener is attached only when the view exists. I'm not adding requireViewById or renaming the ids. That would either keep the crash or require layout changes I haven't verified. The trade-off is that a missing button fails silently. A test should show a dialog whose layout lacks these ids and check that nothing throws. It should also check that the present buttons still dismiss the dialog or trigger MockDialogClickListener.